The consent flow that asks new users about ads, analytics and crash reporting does not work as it should. Its fragments call single-letter methods such as h(), I(), J(), C(), n() and f1(), and their lifecycle overrides are named X, a0, e0 and i0. None of these match the Fragment API that the rest of the app uses. The consent screens must build and run again. Each question needs the right title and text, the privacy-policy dialog must open from the learn-more link, and every answer must be stored so the result screen follows.

Today the consent fragment builds its privacy dialogs and its question screen through methods whose names are unclear: h() for the host, I() and J() for string lookups, C() for a context, n() and f1() for the arguments bundle. Its overrides X, a0, e0 and i0 carry @Override. As far as I can tell the androidx Fragment API has no members by those names, so the class probably fails to compile. If it did compile, the framework would never call those methods. onAttach would never bind the listener, onCreate would never read the "preference" argument, and onCreateView would never inflate fragment_gdpr_dialog. Either way the checker activities cannot show any question.

The cause is the naming, not the logic. The plan is a faithful one-to-one mapping onto the real API. h() becomes getActivity(), I(id) becomes getString(id), and J(id, appName) becomes the formatting getString(id, appName). C() becomes requireContext(), n() becomes getArguments(), f1(args) becomes setArguments(args), and ConsentInformation.f(...) becomes ConsentInformation.getInstance(...). The overrides become onAttach, onCreate, onCreateView and onDetach. I could add private wrapper methods under the old short names to keep the edit small, but that keeps the confusing vocabulary alive and hides which lifecycle hook is which. I could also switch every getActivity() to requireActivity(). I'd rather keep the mapping exact so behaviour does not change silently, and only keep requireContext() where C() already stood.

The dialog code stays as it is. The hrefs are still unquoted, and the margins and paddings are still the 40/20 pixel values. With an empty provider list, one fallback help link still replaces the per-provider list. The provider loop still calls provider.c() and provider.b(), and the provider list still comes from .b() on the ConsentInformation instance. I have not confirmed that those short accessors on AdProvider and ConsentInformation resolve against the consent library in use, so they need a look. The order of the onCreateView branches for ADMOB, FIREBASE_ANALYTICS and FIREBASE_CRASHLYTICS is unchanged, and so is the upper-cased, underlined disagree text.

A few edges come with the rename. onAttach still requires the host to implement OnConsentListener and throws a RuntimeException if it does not. onDetach still drops the listener, so late taps are ignored. getActivity() can be null once the fragment is detached. The dialogs only open from clicks while the fragment is attached, so that matches what h() was meant to do. Each main text must still contain the learn-more string verbatim, or indexOf returns -1 and setSpan throws. That depends on the string resources, so a test should catch a wrong translation.

The same renaming is needed in the sibling fragments. GdprDialogFragment builds the same privacy dialog with the same h(), I(), C() and ConsentInformation.f() calls. LoadingFragment overrides e0 where it means onCreateView. The checker and result activities that host these fragments probably need the same check, and I'll search the project for any other use of the old single-letter names.

A Robolectric test should walk the whole flow for both the GDPR and LGPD checkers. It should first click the learn-more span and expect an alert dialog titled privacy_policy. It should then answer yes, no, yes, and check that the titles appear in order: the admob, then firebase analytics, then firebase crashlytics titles. Next it should check that ConsentPreferences records ads and crash reports as accepted, analytics as refused, and no unknown consent left. ConsentInformation should report PERSONALIZED. Finally, the matching result activity should start, show the finished text, and lead back to MainActivity when closed.